After leaving the location screen and returning, the map markers stay on screen but no longer blink. Pausing stops the blinking, and nothing starts it again on resume. Markers should blink again when the user comes back, without being duplicated.

Right now onPause calls mHandler.removeCallbacksAndMessages(null) whenever mHandler and mStatusChecker are set, which stops the blinking of every marker. onResume only calls setUpMapIfNeeded. That probably does nothing once mMap already exists, so the blink callbacks are never posted again. The markers sit there frozen at whatever alpha they had. Whether mStatusChecker is still set when onResume runs is a fair sign that markers were drawn before the pause, so I can redraw by calling setUpMap from onResume when mStatusChecker is non-null.

setUpMap already calls mMap.clear so that a second draw replaces the markers instead of adding to them. A redraw still has to deal with old callbacks, though. If any survived, or if onMapLoaded and a response both draw, stale blink runnables would keep touching markers that were cleared. So setUpMap should also remove all handler callbacks before clearing the map. I could restart only the blink runnables instead of redrawing, but that needs the old marker references. Redrawing reuses the path that already works.

A test should pause, idle, and resume. It should then check that the first marker's alpha changes after about 100 ms, and that the marker count still equals the number of locations, so nothing is doubled.